When a shader fails to compile, the shader creation helper deletes it and returns 0, so callers never learn why it failed. A failed compile should instead surface when the program is linked, with enough information there to see what went wrong.

Right now `createShader` reads the raw resource, creates the shader, compiles it and checks `GL_COMPILE_STATUS`. On failure it deletes the shader and returns 0. It also returns 0 when `glCreateShader` itself gives 0. Once the shader is deleted, its info log is gone, and the caller only sees a bare 0 with nothing to explain it. I want the helper to return the shader id whatever the compile result, and to let the link step report the failure. There the shader can still be queried, and a compile and link problem are handled in one place. This is why I am not adding logging inside this helper.

The helper will still return 0 when the shader text cannot be read, and I am updating the doc comment to say so. If `glCreateShader` returns 0, source and compile calls on that id probably just raise a GL error, and linking then fails. The code that links programs needs a look. It should check the link status and surface the shader and program logs, and any caller that treats 0 from `createShader` as "compile failed" needs adjusting. A test should pin down two things: invalid shader source yields a non-zero id and a failed link with a readable message, and valid source still links as before.